The progress bar's drawing and sizing code is cluttered with explicit float casts that add nothing, which makes the fill-width math harder to read and check. I want the code simplified so the intent is clear, while the bar renders exactly as it does now: same background, same green fill, same scale per progress unit.

Today the draw path casts `this.width`, `this.height` and `getProgress()` to float before passing them to `drawRoundRect` or multiplying by `scale`. Each of those spots already ends up as a float: assigning to the float `right`, passing to float parameters, or multiplying by the float `scale` widens automatically. So I can drop those casts without changing any value. The size-change handler computes `scale` as `(float) width / (float) 100`. The cast on the literal is redundant, but the cast on `width` is not. If I dropped both, `width / 100` would be integer division, assuming `width` is an int as the casts suggest. A width of 250 would then give 2 instead of 2.5, and the fill would come up short. That is the one edge case to guard, so I keep the cast on `width` and remove only the one on 100.

Nothing else needs to change, and the comments about the 0 to 100 range stay accurate. A test should pin the scale for a width that is not a multiple of 100, such as 250 giving 2.5. It should also confirm the fill's right edge equals scale times progress, and that the background rect still spans the full width and height.